The buy-and-sell house tab fragment still loads its top tip through the old TipHttp class, which uses setType and request. The other product library screens are moving to the shared public_cate request, whose reply is read as TipBean. This tab should fetch its tip the same way, still for section "3", so the tip text matches what the other screens show.

Right now loadTip in MaiMaiHouseTabFragment creates a TipHttp once, tagged "tipHttp" and bound to the fragment as listener. Each time it runs, it sets type "3" and calls request(). The comment says "3" is the same value the activity passes to SwitchIndustryPopup. I want to move this fragment onto PublicCateRequest from the jinrong request package. It probably answers from product/public_cate with a TipBean, which the fragment already imports. That request takes a section id and is started with execute(). So I swap the import and the field type, construct it with the same arguments, call setSectionId("3"), and then execute(). I keep the "tipHttp" tag. The result callback probably tells requests apart by that tag, so changing it would quietly break the match when the reply comes back.

Keeping the field name tipPresenter limits the change to the import, the field type and loadTip, so nothing else in the fragment has to change. The lazy null check stays in place, so repeated loadTip calls reuse one request object. I'll update the comment to say "section" instead of "type". Other callers of TipHttp still need a look before that class can go. A test should check two things: loadTip sends section "3", and the reply tagged "tipHttp" still fills tipText inside tipLayout.